On the contract stamp-signing screen, the add/confirm buttons and the approver list sometimes show the wrong state. After every stamp is deleted, "继续添加" still shows instead of the confirm button. Recycled approver rows can lose their arrow or keep a stale name. These should always match the current data.

In the delete-popup handler, the button logic checks `tagViewHistory.size() >= 0`. A size is never negative, so that check is always true. After deleting the last stamp, the code still sets btn_add to "继续添加", makes it visible and hides btn_ok. The condition has to be `> 0`, so the existing else path, which I need to check, runs when nothing is left. I'm not rewriting the button handling. This one comparison is the bug.

The approver adapter has the usual recycled-holder problem. It hides `img_arrows` for the last position but never shows it again. Once a holder has been the last item, a reused one keeps an invisible arrow. Likewise `tv_person_name` is set only when `getUserName()` is non-null, so an empty approver inherits an earlier name. I'll add else branches that make the arrow visible and set the name to "选择". A test should delete every stamp and check which button is visible. It should also check that the arrows and placeholder names are right after the list changes.